The browser key handler fails when it tries to reuse the "goto" anchor. It assumes the anchor is still a child of the previous target, and it assumes the anchor exists at all. When either assumption is wrong, the handler breaks instead of placing the anchor. It should move an existing anchor from wherever it currently sits, and create a fresh anchor when the document has none.

Right now the handler looks up the "goto" anchor by id in the browser's document. If targ is non-null, it calls removeChild on targ cast to HTMLElement. That only works when the anchor is still a direct child of targ. The anchor may have ended up under a different parent, for example if the page changed its DOM. The document may also have been reloaded, in which case targ is stale and getElementById returns null. Either way removeChild is handed a node that is not one of targ's children, or null. That probably throws a DOM exception and stops the anchor from being placed.

I'll detach the anchor through its own getParentNode() instead of assuming targ is the parent. I'll also guard on gotoel being non-null, so a missing anchor falls through to the existing branch that creates a fresh element. The comments need updating to match. A detached anchor whose parent node is null would still fail. I'm assuming the anchor always has a parent once it has been inserted, but it's worth checking. Tests should cover three cases: a repeat key event after navigating to a new document, a repeat event after the anchor has been moved under another element, and the first event for a browser.